The code uses bare magic numbers for pilot sentinels: -1 for "no pilot id", 1000 for "no place yet", 4 for the pilot count. They are repeated across the race detail screen, the pilot list, the entity and the view model. These meanings should have one shared, named definition, so they read clearly and cannot drift apart.

In RaceDetailFragment, the observer on selectedPilotId compares pilotId against a literal -1. When they match, it shows the plain race_data_times title. Otherwise it appends the id in brackets. The same -1 means "empty pilot slot" in Pilot.createEmpty, in PilotsAdapter's "-" display, and in RaceViewModel.getReadyPilotCount. If any one of these spellings changed alone, an empty slot would get counted or shown as a real pilot. I want a single NO_ID constant in core.utils that every one of these sites imports. I also want PLACE_LAST and MAX_PILOT_COUNT alongside it for the 1000 place and the four empty pilots.

In this fragment the work is just importing NO_ID, using it in the comparison, and updating the comment. The branching stays the same. NO_ID probably needs to keep the value -1 so existing stored pilot ids stay consistent, but I still need to check where the view model assigns selectedPilotId's default. A test should pin down that NO_ID leaves the title without brackets and that any real id shows as "[id]". It should also check that getReadyPilotCount ignores NO_ID entries.